When a record's weight field is null, or lacks the minutes suffix, or starts with it, processing crashes with an exception and every record after it is silently skipped. One malformed record should be passed over so the rest are still handled.

In RecordManager, for each record with non-empty mets, the code finds the last index of the localized minutes string in record.getWeight() and takes the text before it as temp_m. If the suffix is missing or sits at index 0, temp_m stays empty and the later Integer.valueOf throws. If weight is null, lastIndexOf already throws a NullPointerException. Nothing catches either exception, so the loop aborts and the remaining records are lost. I'll make a null weight give an index of -1. Then, once temp_m is computed, I'll `continue` if it is empty. That skips just the bad record, and I don't need a try/catch around the whole body.

A non-numeric prefix such as "abc" plus minutes, or a non-numeric mets, still throws. The existing comment already notes the mets case. The w < length check is redundant but harmless. Tests should cover null weight, weight without the suffix, weight that starts with the suffix, and a valid record placed after each of these that must still be processed.